The new-thread form's test never checks what happens when a message contains only spaces. Such a message should be refused with the server's own words, "The message is empty", shown to the user, and the form should stay open so they can correct it.

Right now NewThreadActivityTest picks a category, sets the name to "Download stops", and then sends a real message containing a random ticket id. So only the success path is covered. A blank message made only of spaces could be sent, rejected, or silently swallowed, and nothing in the test would notice. I want to pin that case before the normal send, within the same form session.

I'll set messageInput to three spaces, click sendButton, and wait with Await until ShadowToast has a latest toast, since the answer arrives asynchronously. Then I assert that the toast's TextView reads exactly "The message is empty", which is the server's text, not a client-side check. I also assert the activity isn't finishing. This needs imports for TextView and ShadowToast. The rest of the flow then continues with the real message, which also shows the form is still usable after the refusal.